The find page can show its banners, but it has no way to show the star families. Nothing in the home data layer asks the server for them. We want the home model to offer the star family list, delivered on the main thread like the other home data, so the find page can list those families next to its banners.

HomeModel holds the home page's data calls: room tabs, recommend sections, rooms by page, new users and banners by slot. Each call is a Retrofit method on its private Api interface returning Single<ServiceResult<...>>. The public method composes it with RxHelper.singleMainResult(), which unwraps the result and answers on the main thread. The find page's presenter now needs a list of FamilyInfo for the star families section, and HomeModel has no such call. Its class comment also lists only banners for the find page.

I am following the existing shape. I add a @GET("home/families") method returning Single<ServiceResult<List<FamilyInfo>>> to Api. I add a public getStarFamilies() that composes singleMainResult, import FamilyInfo from the family bean package, and mention star families in the class doc. I am not caching the list the way GiftModel does. The page refreshes it through refreshFamily, so a fresh fetch each time fits. Errors pass through to the subscriber as they do for banners. An empty list simply clears the section. A test should check that getStarFamilies hits home/families and delivers the unwrapped list on the main thread. It should also check that the presenter maps each family to an item.